The roaming bill email subscription screen puts a TopAppBarNavigationIcon in its top bar's navigation icon slot. Other screens in the same slot call TopAppBarWithIcon or TopAppBarTitle with the same 24 or 28 dp / Boolean / transparent-colour shape. The screens should share one consistent way of drawing this strip so they look and behave alike.

Right now the navigationIcon lambda in ComposableSingletonsEmailSubscriptionForRoamingBillScreen passes its Boolean straight through to TopAppBarNavigationIcon, along with 28.dp and Color.Transparent. The payment initiator screens pass 16.dp to TopAppBarNavigationIcon in the same way. The billing address and e-bill detail screens use TopAppBarWithIcon and TopAppBarTitle in the same slot with the same argument shape. That means one role has several names. I don't know whether all of them draw the same thing, so I need to check their call sites before retiring any of them.

I plan to introduce a single TopAppBarDivider composable, a full-width Spacer of the given height and colour that draws only while visible. I'll point this screen and the others at it, keeping each screen's own height and the transparent colour. Its defaults of 1.dp, visible, and the theme's dividerColor() suit callers that give no arguments. Because the Boolean now means visibility, a test should pin down that nothing is drawn when it is false and that a band of the given height appears when it is true.